RemoveIndexPredicate is declared as a raw Predicate, so it accepts any Object and only fails at runtime with a ClassCastException when handed something that is not a SearchHistoryBean. It should be typed so that misuse is caught at compile time and callers get type-checked use without casts.

Right now the class implements the raw Predicate, and test(Object) casts its argument to SearchHistoryBean before calling removeFromIndex(index). The Javadoc even warns that any other argument throws ClassCastException. The result of that call is what the test returns, and per the comment it both performs the removal and tells HistoryManager whether to save. Because the interface is raw, callers probably get unchecked warnings, and nothing stops a wrong element type from reaching it until runtime.

I'll parameterize it as Predicate<SearchHistoryBean> and change test to take a SearchHistoryBean directly, dropping the cast. The behaviour for correct input stays identical: same removeFromIndex(index) call, same boolean. The Javadoc about ClassCastException becomes mostly stale, since the compiler now rejects wrong types, though raw call sites could still hit a bridge-method cast. Call sites in HistoryManager need a look to confirm they pass a properly typed collection or stream. A test should check that test returns exactly what removeFromIndex returns for a given index.